The secure keyboard utility class (MSafeKeyboardUtil) is hard to read because many names mislead. mActivityView holds the keyboard layout currently shown, not an activity. SCREEN_HEIGHT looks like a constant but is reassigned on every show. Parameters and locals carry the member-style "m" prefix. A private method named mInsertText reads like a field. myHandler and tmp say nothing about their purpose, and a boolean parameter is just called b. I want these names to describe what they hold or do, with the comments matching, and with no change in keyboard behaviour.

The class keeps its state in fields whose names do not fit their use. mActivityView records which layout the keyboard shows: it is set to KEY_alphabetView, KEY_numView or KEY_symbolView when the layout is switched, and it is read again when the keyboard is rebuilt to choose which view to add back. The name suggests an Activity, which is confusing in a class that also casts mContext to Activity. SCREEN_HEIGHT is an instance field set inside the pre-draw listener each time the keyboard shows, so the upper-case constant style is wrong. I'll rename these to mActiveView and screenHeight. mActiveView keeps the "m" prefix the other fields use.

The remaining problems are local. getEditTextCursorIndex, insertText and deleteText take parameters named mEditText and mText. That reads as if the EditText they work on is a field when it is the argument passed in, so they become editText and text. In the pre-draw listener the local mPopHeight becomes popHeight. In getRandom the list tmp holds the digits still to be drawn, so digits says more. I'll also rewrite its comments, whose current wording is hard to follow, without changing the shuffle logic: the bound 10 - i and the size-one check stay exactly as they are. setIsUseForLoginView(boolean b) gets a parameter named for what it means. getContentViewByContext can return the lookup directly instead of going through a throwaway variable.

Two names are worse than the rest. mInsertText is a private method, and with the "m" prefix it looks like a field at every call site: the space key, the value-key listener, and the loop that feeds a preset password in one character at a time. It records one entry per character in pwdInputNum and updates the mask. I'll name it inputValue rather than something like insertValue, because insertText already exists as the lower-level helper that writes into the EditText, and two near-identical names would confuse readers again. myHandler becomes maskHandler, since its only job is to redraw the masked text on the main looper after the delayed thread posts a message. While I'm in the handler I'll shorten android.os.Message to Message. That relies on Message resolving to android.os.Message in this file, so the imports still need a look and the import may have to be added. I'll also check that no other class named Message is imported.

Renaming is only safe if nothing collides or shadows. I need to confirm there is no existing field or method already named mActiveView, screenHeight, inputValue, maskHandler, editText, text or digits. If a field called text or editText exists, the new parameter would silently shadow it inside those helpers. All of these are private, and setIsUseForLoginView keeps its public signature apart from the parameter name, so other callers are unaffected. Still, it's worth searching the project for any reflection or string reference to the old names.

Comments refer to these names and have to follow them. The note in deleteText says the last input always records a count of 1 and names the insert method. The comment above the rebuild branch explains that the active-view field decides which layout is restored and why the view constants must keep their values. The getRandom comments talk about tmp. I'll update each so the explanations stay true, but I won't change what they claim.

No behaviour should change, so what matters is that the existing behaviour holds. A test should check that getRandom still returns all ten digits exactly once. It should also check that inserting characters and then deleting keeps pwdInputNum, mFakePwd and the EditText length in step, and that deleting with an empty pwdInputNum still clears the field. Finally, it should check that switching to the number or symbol layout and then rebuilding brings back the same layout. Compiling the class is the main guard that every reference was renamed.